The model class `UserInfo3` has an unclear name that hides what it holds, which is playback, balance, withdraw and statistics data. Every callback that references it should use a name that describes that data, so readers can follow the withdraw and balance flows. Behaviour must stay the same.

This callback, `CurrentBalanceCouldWithDrawInfoCallback`, takes a `withdrawInfoFun` that receives a nullable `UserInfo3.WithdrawInfo`. It reads `dataCenter.cachedHistory` and, when that is empty, probably reports null. The class is being renamed to `PlaybackInfo` across the project. Once that happens, the import and the lambda parameter type here no longer resolve. The fix here is only the import and the function type. The body and the `(Long, Int) -> Unit` signature stay the same. I am not adding a typealias to keep the old name, because that would leave the unclear name in place.

Other files need the same update. These include `FindCurrentMaxWithdrawInfoCallback`, `NextBalanceCouldWithDrawInfoCallback`, the balance display callbacks, `GetAddBalanceCallback` (whose nested stair type also gets renamed), the tracker and the play classes. I still need to check that `DataCenter.cachedHistory` now holds `PlaybackInfo.WithdrawInfo` items. The real test is that the project compiles. Beyond that, the callback should still post null for an empty history and pass the matching withdraw info otherwise.